Every lookup of a form node has to cast the result of `getNode` back to `AxxFormNode`, even though that is already the type callers get. The redundant casts clutter the restart, reset-warning and rule handlers. Callers should use the result directly, with the same runtime behaviour.

In the `actionPerformed` of ResetWarnignPopupsHandler, `restartTip` and `resetDone` are fetched with `model.getNode(...)` and each result is cast to `AxxFormNode`. The same pattern appears in RestartHandler, SMURestartHandler and ConfigureExportableRule. The casts add nothing if `getNode` declares `AxxFormNode` as its return type. I still need to confirm that signature on the model class before dropping them. If it returns a supertype instead, removing a cast breaks the build rather than changing behaviour, so the compiler catches any miss.

I am taking the casts out at each call site. I am not adding a typed helper, because one more method to maintain is not worth it when the return type already fits. Null handling stays exactly as it is: these nodes may be absent, and every use in this handler keeps its null guard. A cast never rejected null anyway. There is no new logic to pin down in a test. A successful compile across the touched handlers, plus the existing restart and reset-popup flows still toggling `PROPERTY_VISIBLE`, is enough.